The homepage layout fragments compare ViewPager scroll states against the bare numbers 1 and 2. The logo-bar layout params are also built from bare -1 values. A reader cannot tell that these mean "dragging", "settling" and "match parent" without looking them up, which makes the auto-advance logic easy to misread or break. The code should state its intent directly, and its behaviour must stay exactly as it is.

In onPageScrollStateChanged, the fragment treats state 2 as the moment a page is settling. It clears any pending PAGE_SHOW message and schedules a new one 3000 ms later. It treats state 1, when the user starts dragging, as a reason to cancel the pending message, so the carousel doesn't advance under the user's finger. Those numbers are ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING, and I'll use those names so the branches read as what they mean. Likewise, the -1, -1 passed to LinearLayout.LayoutParams for params1 is MATCH_PARENT in both dimensions, so I'll write LinearLayout.LayoutParams.MATCH_PARENT. The values stay the same, so behaviour stays the same: idle (0) still falls through both branches, and the 3000 ms delay is untouched.

Layout 19 and layout 22 have identical onPageScrollStateChanged logic with the same magic numbers, so I'll fix them the same way. I'll keep layout 22's inline comments. I need to check which ViewPager class each fragment imports, support or framework, so the constants resolve. Both expose the same values. No new test is really needed. If one exists, it should confirm that a settling state reschedules PAGE_SHOW and a dragging state removes it.